ChannelFeedSource doesn't compile against the RxJava 3 API and the current StatusInfo model that the rest of the ads API package now uses. Its imports and stream calls go through opaque helper types. Its StatusInfo construction uses field names the model doesn't accept. The source should return its fixed channel list as an RxJava Observable, keep failing paged loads with an error observable, and build StatusInfo entries with the current field names, so the module builds again.

Today the class imports several unclear helpers, o000ooo_2, oO0o0O_2, o000o00o, and a type ooooooOo_2. It uses them to wrap the channel list in a stream and to build a failed stream for fetchPage. The rest of the package, including MessagePresenter, BaseCpuAdSource and CpuAdLoader, now works with io.reactivex.rxjava3.core.Observable. ApiClient.ListingSource is probably declared in those terms too, so this source no longer matches the interface. StatusInfo is also constructed with channelName, publishId and publisher, while it now probably expects name, code and status.

The least invasive fix is to alias Observable as ooooooOo_2, as CpuAdLoader already does. That leaves the fetchPage signature text untouched. I replace the list wrapper with Observable.just(list) and the failure with Observable.error around the IllegalStateException. The argument mapping stays the same: publishName goes to name, publishId.toString() to code, and the decoded string to status. The addChannel calls and their encoded strings stay exactly as they are. fetchPage still always fails, as its comment says. Paging is not supported here, so I keep that behaviour. I should confirm StatusInfo's real constructor parameters and the ListingSource return types before relying on them. A test should check two things. The first is that the items observable emits one list with the same number of entries as there are addChannel calls, carrying the ids 1066, 1061 and 1062 as strings in code. The second is that fetchPage emits an IllegalStateException for any page and size.